The change-status screen's coroutine step that reacts to view-model events does not build against the rest of the app. It calls helpers, an activity type and view-model fields under names the project does not provide, and it marks a method as an override when that method overrides nothing. Until it builds, three things cannot work: clicking a status row cannot open the additional-info form, the logout flow cannot learn whether the change-status window is open, and the status rows cannot refresh when a new duty event arrives. This step should use the project's real names and keep its current behaviour.

Each branch of EventStateContinuation does one job. The first handles a launch request. When there is one, it opens the target form for a result with request code 198 from the fragment's activity; with or without one, it then starts StateFlowEmitterCoroutine with kind 2. The second branch handles a successful Boolean result. It writes the value into the shared LogoutViewModel's state, using false when the value is null, and then starts the emitter with kind 5. The third branch takes the last event from the logout dialog model. It rebuilds the row state only if that event is not empty and differs from viewModel3.lastEvent. The logic is correct. The names are the problem: startForResult, the BaseActivity cast, sharedViewModel, state.isEnabled, and the EventUtils helpers do not match what the fragment, the logout state and the utility classes expose.

I will point each call at the real member and leave the arguments and the control flow alone. The form launch goes through CommonUtils.launchActivityForm with a BaseNavActivity cast. The shared view model is reached through the fragment's sharedViewModel$delegate. The flag becomes isOpenWindowChangeStatus, which fits the view model's note that loadingState tells the logout flow the form is open. The skip check uses EventCodeText.isEmptyEvent, and the same-event check uses EngineEventUtils.isSameEvent. I still need to check that each helper's parameter order matches the order used here, above all the seven-argument launch call.

The @Override on create(Continuation, Object) has to go. With that parameter order the method does not override anything in SuspendLambda, so the annotation stops the build. The other fix the code suggests is to reorder the parameters so the method overrides something. That would change which path the coroutine machinery calls, and it would break any caller that passes the continuation first. I'd rather keep the method as a plain method and check its callers separately.

Some edge cases need care. getActivity() can return null or an activity of another type. Casting null is harmless, but the launch helper may not accept null, so that needs a look. A null Boolean must still map to false. A null eldEvent must pass through isEmptyEvent and isSameEvent without throwing, because the personal-conveyance and yard-move check below them already guards against null. A test should confirm three things. A row click launches the form with request code 198 and then emits kind 2. A success with true, false and null sets isOpenWindowChangeStatus to true, false and false. The same event delivered twice updates lastEvent only once.